The media-node loop in TimingTreeBuilder turns a shape id into a Long by a direct cast, which breaks compilation against the current shape API. Media shapes must keep getting exactly one timing node each, keyed by the same Long ids as before.

The loop skips anything that is not a MediaAutoShape or whose id is already in addedShapeIds. Otherwise it builds a media element from getMediaTypeName and the id, adds it to childTnLst when it is not null, and records the id either way. In all three places it writes (Long)shape.getId(). That cast probably fails because getId returns a primitive that a cast cannot box straight into a Long, perhaps an int. I fix it with Long.valueOf at each of the three uses. Plain autoboxing is not enough: an int would box to an Integer, and an Integer never equals a Long, so contains would stop matching and the skip would silently fail.

Nothing else in the loop changes. The shared addedShapeIds across the two calls from createRootList, the null check, and recording the id even on null all stay as they are. Other renames are going in at the same time, such as ObjectList becoming IdMap and setShapeId becoming setTriggerShape in EffectListBuilder. Callers of this builder still need a check that they compile. A test should put one media shape in both nonShapeItems and shapeItems and expect exactly one node. It should also confirm that a shape whose createMediaElement returns null is not retried.